When adding photos to a new demand, every chosen or cropped image is written to the same file. A later photo probably overwrites or shows up as an earlier one. Each photo picked in one session should keep its own distinct image.

Each time the photo dialog opens, I set cameraPath to the photo directory plus "demand.jpg" and mypath to the photo directory plus "-xq.jpg". I then hand both to Photo_Dialog_Fragment, and onActivityResult reads them when the result comes back. Because mypath is the same string on every open, every processed image goes to one file. An image that is already attached then probably points at a file that the next pick replaces. Any loader that caches by path would also keep showing stale content.

My fix is to put System.currentTimeMillis() in front of "-xq.jpg" so that each open gets its own output file. A counter would reset when the screen is recreated, and a UUID would add noise to the names. Millisecond timestamps are enough here because the user opens the dialog by hand. I leave cameraPath fixed. It is only the raw capture that feeds into mypath, but I still need to confirm in onActivityResult that nothing keeps a reference to it.

One side effect is that old "-xq" files will pile up in the photo directory, so cleanup may be worth a look later. A test should open the dialog twice and check that the two update paths differ and that the first image still holds its file.